When a screen for adding a WUS/PUS check is recreated after rotation or another configuration change, it loses the chosen person, or a choice made in the bottom sheet is overwritten by the record passed in at the start. The user's current selection should survive a restart.

Right now onDestroy in AddWusPusCheckActivity always calls removeAllStickyEvents and then posts its pending event, even when the activity is only being recreated for a configuration change. The new instance then subscribes and finds no sticky WusPus.Data, so the preselected person disappears. The opposite case is also a problem. If the sticky event does survive, onCallback runs again on the new instance and overwrites wusPusId, name and textWusPus, which throws away a person picked in the bottom sheet. To fix this, onDestroy should return early unless isFinishing(), so the clear-and-post only happens on a real exit. onCallback should only fill the fields while wusPusId is still Constants.EMPTY_ID. That relies on wusPusId being restored across the restart, which probably needs a look in the saved-state handling.

I am using isFinishing() instead of caching state some other way because it is the same check each screen already has available. The same pattern applies to the other add, edit and detail screens that share the bus, and RegisterStepsActivity needs the same guard. A test should rotate the screen after a bottom-sheet choice and check that the chosen person stays. It should also rotate before saving and check that the save still completes. The existing EditPosyandu test could be extended to cover that case.